The view binding classes, nav directions and Butterknife bindings reference view and action ids through `R.ViewIds`. That is not where Android puts generated ids, so these references do not resolve. Every id should resolve through the standard `R.id` class so the app builds and binds views correctly.

In this binding's `bind` method, the container and toolbar ids are read from `R.ViewIds.fragment_container` and `R.ViewIds.orchestraToolbar` before each `findChildViewById` call. Android's resource compiler generates view and action ids under `R.id`, so the `R.ViewIds` qualifier is probably unresolvable. The same misnaming runs through the other bindings, the nav-directions classes and the `@BindView` annotations. I am pointing each reference at `R.id`. I am not adding some alias class, which would only hide the wrong name. The lookup order stays as it is: container first, then toolbar. The id names also stay exactly the same, because `orchestraToolbar` and `orchestra_toolbar` are different ids.

Further files change too, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing both the container and the toolbar makes the error name `fragment_container`.